In the brand grid, a brand's checkbox does not reliably keep its checked state as the list scrolls. Rows that come back into view can show the tick of whichever brand used that row before, and rebinding can fire spurious check events to the listener. Each brand should keep its own checked state, and the listener should hear only real user toggles.

Right now onBindViewHolder sets the checkbox label to the upper-cased brand name. It attaches an OnCheckedChangeListener only when mBrandCheckListener is non-null, and it never sets the checked state. The adapter stores nothing about which positions are checked, so a recycled holder keeps whatever tick its CheckBox last had. There is a second problem when mBrandCheckListener is set. The old lambda stays attached while the view is rebound, so any later setChecked on that view reports the wrong brand to the listener, or reports a change the user never made.

I'll keep the per-position state in a SparseBooleanArray (mChecked) on the adapter. In bind, I first clear the listener, then call setChecked(mChecked.get(position)), which defaults to false, and only then attach a fresh listener. Doing it in that order stops the restore from triggering a callback. The new listener always records the state in mChecked, even with no BrandCheckListener, so the ticks survive scrolling in that case too. It forwards to the listener only when one exists, and still passes the original, not upper-cased, list text. State is keyed by position, so if mList is ever replaced, the stored states probably need clearing; that code still needs a look. A test should check a box, scroll it out of view and back, and confirm that the tick follows the brand, that no other row shows it, and that the listener got exactly one call per user toggle.